In the results list, recycled rows keep stale content. A match that has no team image for one side still shows the image left over from whatever match the row displayed before. A match that has a result can stay without visible result text if the row was earlier used for a match with no result. Each row should reflect only its own match, so users don't see wrong logos or missing results while scrolling.

In the bind method of ResultMatchAdapter, each team image is loaded with Glide only when getTeamaimage() or getTeambimage() is non-null. When the path is null, nothing touches holder.leftTeamImage or holder.rightTeamImage, so a reused holder keeps the previous match's logo. The result text has the same one-sided handling. It is set to GONE when the result is null or empty, but the other branch only calls setText and never makes the view visible again. Once a holder has hidden it, it stays hidden for every later match bound to that holder.

The fix is for each branch to set its state explicitly. In the null-image branch I call Glide.with(context).clear() on that ImageView. That cancels any pending request for the row and resets the view, and it is better than just setting a drawable, because an in-flight load could otherwise land later and overwrite it. I also set the result text to VISIBLE when a result exists. The whitespace-only case still counts as text, unchanged. UpcomingMatchAdapter has the identical pattern and needs the same treatment.

A test should bind a row with an image and a result, then rebind the same holder with null images and a result. It should check that the images are cleared and the result text is visible. A third bind with no result should hide it again.